When a game passes the SDK a sign-in payload (username, email, access token) whose token the server refuses, the player should not end up signed in and no TordeRio button should appear. An error should be shown instead. Otherwise the SDK acts on a session the server does not accept.

The game can hand the SDK a JSON payload through `signIn`, and the existing tests already cover the path where the server asks for a password update. In that case `getEmailFromGameSDK` is set and `getAccessToken` stays empty. What I have not pinned down is the plain refusal. The code probably records the login, or shows the TordeRio floating button, from the payload before the server's answer arrives, or it does not undo that state when the answer is an error. The login flag and the button should follow only from a successful server response. On a refusal, anything saved early needs to be cleared rather than left in place. I still need to check where `isLogin` is set on this path.

The test feeds a payload with `"access_token":"forged"` and waits for a toast containing "Error". It then settles the host, so any late UI work has run. After that it asserts that `isLogin` is false and that `find("TordeRio")` returns null. Settling first matters, because a button posted after the toast would otherwise slip past the check.